Loading the data to create a disposition from a surat reports success whenever the server returns a 2xx response with a body, even when the body says the request failed. A server-side error should reach the caller as an error, with the server's code and message, rather than being treated as success.

Right now getAddDisposisi only checks response.isSuccessful and that body() is non-null. It then casts data to BaseRecords<Disposisi> and emits Success with the records. The doc comment even admits that the body's error field is never checked. So when the API reports a failure inside a 200 body, the app either shows empty or stale records as success, or the cast fails and the catch reports a generic "Terjadi kesalahan sistem". Either way the server's real message is lost.

I'll check `error == 0` before the cast and emit ResponseResult.Error(error, error_message) otherwise. I'm putting the check ahead of the cast so that an error payload whose data isn't a BaseRecords never reaches the cast. The null-body branch stays as it is. The UserRepository fetch gets the same guard so the two behave alike. I'll also update the KDoc. A test should feed a 2xx body with a nonzero error and assert that Error carries that code and message, and should check that error zero still yields Success.